The string-building helpers that assemble the report SQL and the labels are spread across a general utility class, and the listing of business databases returns a separate, thinner business type instead of the app's own business model. This data task (backup restore, employee report, sales/purchases zip export, business picker) still uses both. It should build the same SQL text and file names as today through the single consolidated helper set, and treat listed business databases as regular business models. The app then has one business representation and one home for these helpers. Restore, the reports and the export must behave exactly as they do now.

This task runs three jobs picked by kind. The employee report builds its attendance subqueries with a StringBuilder and a CommonUtils.appendAll helper. It builds the per-label sales and purchase totals with CommonUtils.joinToBuilder wrapped in MiscUtils.appendTwo. The export names its zip with CommonUtils.concat2, and the business picker title comes from CommonUtils.concat3. On restore, AppUtils.listBackupDatabases returns a list of Business. The events of each database are read into a map keyed by business.name, so their notifications can be cancelled after the files are overwritten. After the restore the databases are listed again and notifications are scheduled for future events.

Two things are changing across the project. AppUtils.listBackupDatabases now returns ArrayList<Negocio>, the model from com.seldatia.minegocioplus.modelo, and the caller in BackgroundLoadTask already expects that type. The CommonUtils string helpers are being consolidated into PriceCalculator, which other callers already use as joinToBuilder, concat3 and appendAllTo. This file has to follow both moves or it will no longer compile against them. The name PriceCalculator is unclear for string helpers, but it is where the project is putting them, and I will not add a second copy.

For the helpers I swap the receiver only and keep the arguments and their order exactly. The SQL depends on that order. appendAll takes the fragments and then the builder last. joinToBuilder receives the fixed query prefix, s, the date prefix s2 and the trailing comparison, and the result goes into appendTwo with s3 and the GROUP BY tail. If any fragment moved, the date bounds ' 00:00:00' and ' 23:59:59' or the status filter t.status<>900 would land in the wrong place. The cost is a malformed query, or a silently wrong range, not a crash. I need to confirm that the PriceCalculator versions really match what CommonUtils.appendAll, joinToBuilder, concat2 and concat3 did: same arity, same argument order, plain concatenation with no separators added.

For the restore path I import Negocio and change the two loop variable types and the list type. The first loop keys the event map by the database file name. On Negocio that is getBaseDatos(), so I use it for both the key and the Evento.listByTable argument. The second loop, after the restore, still reads business2.name. I need to check that Negocio has that field and that it means the same database name. Otherwise the post-restore lookup uses a different key than the pre-restore one, and rescheduling would read the wrong tables. The businesses.clear() call and the HashSet returned by restoreBackupFiles do not depend on the element type.

There are edge cases to keep in mind. An empty list from listBackupDatabases just gives an empty map and no loop iterations, the same as before. A null from Evento.listByTable is skipped with continue in the second loop. In the first loop it is stored in the map as null, and the later cancel step should still tolerate that. The employee report already treats a null map or a missing id as 0.0, and this work does not touch that.

Tests should pin down the exact SQL strings produced for a fixed s, s2 and s3. Those are the attendance query, and the label sales and purchase totals with the 2-decimal rounding, where 2*10 with a 10% discount and 16% tax gives 20.88 and 3*5 at 16% gives 17.40. They should also cover the zip name for transactionType 20 against the others, and the picker title text. For restore, a test should show that the events read before the overwrite are keyed by each database file name, and that future events are rescheduled after it for every restored database.